Several data-store helpers carry a stray "2" suffix, such as getOrCreateSearchEntity2 in the base local data store. The suffix makes them look like second versions of something else. Please give them their plain names so the API reads cleanly, with no change in behaviour.

The base data store's getOrCreateSearchEntity2 looks up a SearchEntity matching both tag and query. If none exists, it returns a new, unsaved one. Its own log line already calls it getOrCreateSearchEntity, so the "2" is noise. Where the suffix came from is unclear. No unsuffixed sibling in the base class seems to depend on it, but I still need to check subclasses for a clash before renaming. The plainest fix is a rename, not a new name or an alias, because an alias would leave two names for one thing.

The method is protected, so every subclass caller has to follow the rename. That means UserLocalDataStore, MagazineLocalDataStore and the Kotlin ShowcaseLocalDataStoreImpl. I'm also tidying addMagazineToCollections2 and SystemVibrator.hasVibrator2 in the same pass. hasVibrator is public, so I should search for callers outside that class. Behaviour doesn't change, so compiling is the main check. The existing search-collection tests should pass unchanged.